The message codec's write path fails on enum values that expose a stored number but are not `ProtoEnum` instances. It throws "Cannot write a value of …". Such values should be written like any other enum: as their stored number in the integer slot of the untyped-value encoding.

Right now the `value instanceof` chain in `MessageCodec` handles `ProtoEnum` by writing an `ANY_INT` tag with `WIRE_VARINT`, followed by `getNumber()`. Anything that matches no branch ends in the `IllegalArgumentException`. Values that implement the separate `ProtoEnumValue` interface also carry a number through `getNumber()`. They are not `ProtoEnum`, though, so they fall through to the throw. The fix is to let that same branch accept either type and pick the number from whichever one the value is. I want the same `ANY_INT` varint encoding as `ProtoEnum`, so a reader decodes both the same way. I would rather not add a separate branch that repeats the tag write.

Probably a value will only ever implement one of the two types. The `ProtoEnum` check comes first, so if something implemented both, its `ProtoEnum` number would be used. The read side still needs a look to confirm it turns an `ANY_INT` back into whatever the callers expect. A test should round-trip a `ProtoEnumValue` and check that its stored number comes back as a varint int. It should also check that plain `ProtoEnum` encoding is unchanged and that unsupported types still throw.